When a dialog built with AppDialog's builder is given a View through setContentView, and that view already has a parent, creating the dialog crashes. This happens when the builder is reused or the view is already attached to a layout. Creating the dialog should work in these cases instead of throwing.

Today the builder's create path leaves a View passed to setContentView as it is. It only inflates from resId when contentView is null, and then calls dialog.binding.content.addView(contentView). When the view already belongs to a parent, Android's addView throws IllegalStateException because a child can have only one parent. That happens if the builder creates a second dialog, or if the caller hands over a view that sits inside another layout. There is also a smaller problem: the inflated view is written back into the contentView field, so a later create() on the same builder reuses that already-attached view instead of inflating a new one.

I'll use a local variable so the builder field is never changed. A reused builder then inflates fresh each time when only resId was given. When a real view was passed and its parent is a ViewGroup, I detach it before adding it. Detaching moves the view into the new dialog rather than copying it, so any earlier dialog loses its content. The alternative is forbidding reuse, but that makes callers handle a problem the builder can handle itself. A test should call create() twice on one builder with a supplied view and confirm nothing throws and the view's parent is the second dialog's content container. A second test should do the same with only resId set and check that each dialog gets its own inflated view.